The profile teams screen no longer builds against the reworked shared adapter base class and the renamed favorite-team follow flag. It needs to compile again and keep behaving as it does now: removing an unfollowed team on your own profile, and toggling the follow state on other profiles.

Right now ProfileTeamsAdapter reaches its backing list through getItemsList() in getItemList, updateFollowingTeam and getUserIndex, and it sets a `following` flag on the FavoriteTeams entry. The base adapter now appears to take and expose an `itemsList` directly, as the GameRulesAdapter constructor suggests, and the flag is probably `isFollowing` now. So these calls no longer resolve. I will read `itemsList` directly everywhere and keep getItemList() as a thin public accessor, because ProfileTeamsFragment now calls getItemList() instead of the old `itemList` property when it rebuilds the cached user's favoriteTeams and favoriteTeamsIDs.

The logic itself stays as it is. The removeAt and notifyItemRemoved calls must still use the same index. A null id, or an id not in the list, still does nothing. If the same team id appears twice, getUserIndex still returns only the first match. A test should check both paths on a small list: with the current user, the item is removed and the size drops by one; with another user, isFollowing changes at the right position.